The use cases declare their return type as `j_2`, imported from `u5`. The name is unclear and does not say that these are RxJava singles. The SingleUseCase base class and its subclasses should be typed with the standard `io.reactivex.Single`. That makes the reactive contract readable and keeps callers and repositories on one recognizable type.

BeneficiaryUseCase overrides buildUseCaseObservable from SingleUseCase and returns `j_2<BeneficiaryResponse>`. When params are non-null it returns the result of repository.fetchBeneficiary. The base class declares the abstract method with the same `j_2<T>` type, so every subclass repeats that unclear name. The fix is to switch the abstract signature in SingleUseCase to `Single<T>` and update every override in the same step. A Kotlin override's return type must be a subtype of the declared return type, so changing only this file would not compile.

Wrapping or aliasing `j_2` would leave the unclear type in place, so I'll import `io.reactivex.Single` directly. The repository methods these use cases call, such as fetchBeneficiary, probably need to return `Single` as well. I still need to check them, along with the remaining use cases. Null-params handling and argument order stay as they are. A test should pin down that buildUseCaseObservable with valid params emits the repository's response, and that null params still take the else branch.